Our Robolectric activity tests use a shared helper for two things: waiting until a condition holds, and logging in to the fake cloud to check an account's password. Today that helper lives under a vendor-specific name, but these tests cover owner and distributor accounts just as much. The helper's polling and login calls need clearer names and a more fitting home. The tests should keep checking exactly what they check now.

Right now this test statically imports `VendorCloud.await` and polls with it, passing either a method reference like `a::isFinishing` or a lambda on the latest toast text. It also calls `VendorCloud.login(name, password)` and reads `optString("desc")` to confirm that a newly added owner can sign in with "secret1". Those helpers are moving to `OwnerCloud`, with the poll called `until` and the login check called `auth`, so the tests have to follow. The same static import and the same polling calls appear in GroupActivityTest, LogoMainActivityTest and VenderSubAccountManageActivityTest. Each of them needs the identical swap, and probably other test files not touched here do too.

I could keep forwarding aliases under the old names so that call sites compile unchanged. I'd rather not leave two names for the same wait, so every caller moves to the new one. Nothing about the assertions changes. The role and parent checks, the "dist2" vcode list, the refused-name toast and the account count of 7 all stay as they are. The rename must not change what the poll accepts or how it fails, because any difference would show up as flaky or hanging tests. The real confirmation is that these suites still pass with identical expectations.